The network layer's command listener contract has been reshaped: response and timeout callbacks have new names, and the logging helper now uses lowercase level methods. The group card manager still overrides the old callback names and calls the old uppercase logging methods, so it no longer builds against the current interface. Even if it did, paged group card responses would never reach it. Group cards then stop syncing: no cards are saved, no timestamps are stored, and no further pages are requested. The manager needs to match the current listener and logging API while keeping its paging behaviour exactly as it is.

Today `GroupCardManager` implements `CommandListener` with `@Override` on `onCommandResponse(BaseResponse, BaseCommand3)` and `onCommandFailed(BaseCommand3)`. Its logging goes through `LogUtil.I` and `LogUtil.E`. The response handler checks for `GetGroupCardsResponse` and switches on the code. On 200 it saves the cards, writes the timestamp only when `responseTimestamp > requestTimestamp`, and drops the state. On 210 it saves the page and asks for the next one with the original request timestamp, unless the callback is null or the state is inactive. On 220, 281 and unexpected codes it removes the state. The failure callback is empty.

The interface has moved to `onResponse` and `onTimeout`, alongside `getCommandNames` and `onCommandSent`. The new `CommandDispatcher` calls `l.onResponse(response, command)`. It targets either the listener the request was sent with or every listener whose `getCommandNames` contains the "command:method" key. With the old names, the `@Override` annotations no longer match anything, so the class fails to compile. Without them, the methods would simply never be called. `SettingLogic` is being moved onto the same names, and its logging also switches from `LogUtil.I` to `LogUtil.i`. That tells me the uppercase helpers are going away rather than living on as aliases.

I'll rename the two overrides and switch every `LogUtil.I`/`LogUtil.E` call to `i`/`e`, leaving each message text and the switch logic untouched. An alternative the code hints at is keeping the old method names and bridging them from a default or adapter. I'd rather not. The dispatcher is the only caller, every other listener is converging on the new names, and a bridge would keep two vocabularies alive. For the exception logging in the cancel path, the three-argument `e(tag, msg, throwable)` exists, since the dispatcher itself calls `LogUtil.e(TAG, "...", e)`.

The timeout body stays empty as before. Whether a timed-out page should clear its entry from `pendingRequests` is a separate question I'm not deciding here. One edge case needs a look. When the dispatcher finds no pending entry for a seq, for example a late reply after a timeout, it resolves listeners by name and passes a null command. The handler's cast of `request` and its reads of `request.gid` would then throw. The dispatcher catches `RuntimeException` and logs it, so this wouldn't crash the loop. Still, I should check whether the handler guards against a null request before relying on that. The existing comment says only `GetCardRequest` is registered in `getCommandNames`, so the cast is otherwise sound.

Beyond this file, whatever `sendCardRequest` uses to put the `GetCardRequest` on the wire probably needs to move to the renamed `NetworkManager` send method. `SettingLogic` now calls `send(...)` where it used `sendCommand`/`sendCommandWithCallback`. The call isn't in the parts I'm touching, so I need to check it. Registration through `addListener` should also be confirmed, so name-based routing still reaches this manager.

A test should drive fake `GetGroupCardsResponse`s through `CommandDispatcher.dispatch` and assert what the manager does. A 200 saves the cards and stores the timestamp only when it is newer than the request's. A 210 saves the page and issues the next page with the original request timestamp. A 210 with a null callback or an inactive state stops paging and keeps the state. 220, 281 and unknown codes remove the pending entry. The test should also check that a timeout reaches `onTimeout` without error, and that a response arriving with a null command doesn't break dispatch to other listeners.